The source module's backend tests need to navigate through ARouter, for example to open the scan-to-take-order screen by its route and to take waste orders. Today the test base only calls ARouter.init, which can leave the route tables incomplete or the interceptor service missing in a shared test sandbox. Tests should get a fully working router every time.

Right now BackendTest's setup initialises KeyValueStore, ToastUtil and NetWorkRequest, then calls ARouter.init(app) before saving the token and identity. New tests such as the scan case build "/takeOrder/ScanTakeOrderActivity" through ARouter and read the next started activity. For that to work, the route tables have to be loaded, including those from other modules, and the interceptor service has to exist. In a Robolectric sandbox a router may already have been started earlier, and then init probably does not run again, so the interceptor service can stay missing. The source in the comment I'm adding puts it this way: a router started earlier in this sandbox may lack the interceptor service.

My plan is to use the app's own router start-up, UserCentreRun.startRouter(), which probably registers the route tables the way the app does, rather than keep a bare ARouter.init. I'll also call the package-private static _ARouter.afterInit by reflection, with accessibility forced, so the interceptor service is always set up for this sandbox. Reflection is fragile if the library changes, but there seems to be no public hook. The ARouter import then moves out of this file and into the tests that navigate. The scan test should check that navigation produces an intent that really starts ScanTakeOrderActivity.